When Android recreates the events screens, for example after a process restart or restored state, the event list comes back blank or with the wrong category. Event details and their description pages also lose the event they showed. Rebuilding the list's view can also duplicate its rows. These screens should keep their content when rebuilt.

Right now newInstance sets eventType on the fragment instance through setEventType, and initData reads that field to choose which loader to run. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and the saved state. So eventType comes back as 0, which probably matches no case, and the list ends up empty. The same pattern holds in FragmentEventDetails, which loses eventName, and in FragmentEventDesc, which loses eventName and tag. The fix is to put these values in the arguments in newInstance and read them back in initData. I could save the field in onSaveInstanceState instead, but arguments are the usual route and survive recreation with no extra code. There is a second problem. Each case appends to alEvents, and initData probably runs again when the view is rebuilt after a detach and attach. The list would then double unless I clear alEvents first.

A test should detach and reattach the list and check the row count, which should be 3 for the first category. It should then recreate the list from its class name, arguments and saved state and check the count again. It should also recreate the details fragment and confirm that page 0's desc text comes back from saved state and page 3's contact text comes back from a new page.